The Repair spell component is meant to play an anvil sound when it mends a damaged anvil block or repairs a target's items. In practice no sound plays, so the player gets no audible feedback that the repair happened. That sound should play again in both cases.

In both success paths of Repair, world.func_72980_b is called with the sound name "block.anvil.use". The first is where the anvil block's metadata drops by 4 and the change is sent to clients with flag 2. The second is the entity path, where repair(items, repair) returns true. That dotted, category-first name looks like a newer sound registry format. The sound system this code calls probably knows the anvil sound by an older key, and "random.anvil_use" is the likely match. Since the lookup fails quietly, the repair works but makes no noise.

The fix is to swap in the correct key at both call sites and keep the same volume and pitch of 0.8f. I'll check the project for other places that use "block.*" style sound names in the same way, because those probably fail too. A test should confirm that each success branch triggers "random.anvil_use" and that the failure branches play no sound.